The DAO classes expose their Room database handle through a public field named `__db`, and loaders such as the network info loader reach into it by that name. The double-underscore name is unclear and awkward for code outside the DAO to depend on. The handle should have a plain, readable name, used the same way in every DAO and every loader that queries through it, with no change in query behaviour.

Today NetworkInfoLoader runs every query through `DBUtil.query(networkInfoDao.__db, statement, false)`. That happens in three places: the kind 0 single-row branch, the kind 1 flow branch, and the default list branch that fetchAll uses. The loader depends on a public field with an odd underscore name. Other DAOs like BundleDao, WatchlistDao and SettingsStore declare the same `__db` field, and their own bodies use it for assertNotSuspendingTransaction, transactions and queries. I am renaming the field to `database` across the board. That matches the constructor parameter already called `database` in BundleDao and WatchlistDao. The loader call sites then become `networkInfoDao.database`. Adding an accessor would leave the odd field in place, so a plain rename is less churn.

Because the field is public, every reader has to change at once, or compilation breaks. That includes this loader, the NorbevoProfile, PushSubscriptionUser and Bundle loaders, the DAO bodies and their doc comments. I should grep for any remaining `__db` uses. Nothing else changes: the statement handling, cursor closing and column lookup by name all stay as they are. A test should run each query kind against an in-memory database and confirm the rows still map correctly.